The bank-street presenters, receipt creation among them, hand their fragment to HttpSubscriber through an explicit cast to BaseView. This clutters the code and keeps an import used only for that cast. Clean this up across the bank-street presenters without changing their behaviour.

In ReceiptCreatePresenter, the createReceipt call subscribes with a HttpSubscriber built from mFragment cast to BaseView, and BaseView is imported only for that cast. The presenter extends MvpPresenter typed on a view interface. That interface probably already extends BaseView, so the cast adds nothing and would hide a real type mismatch if the view type ever changed. The same pattern appears in BankDetailPresenter, ReceiptListPresenter, BackMoneyPresenter and in both calls of BankListPresenter, so I clean them all together.

I pass mFragment directly and drop the BaseView import. I still need to check that ReceiptCreateViewHelper and the other view types are assignable to what HttpSubscriber's constructor expects. If one is not, that is a compile error, which is better than a ClassCastException at runtime. The handleResult bodies stay as they are. There is no new behaviour to test. A clean build is the check, and the calls should still save top data and report errors through the fragment as before.